The expense form crashes when the amount field holds something that is not a number, such as a lone ".". Instead, the form should stay open and show "Amount is Required" on the amount field. Also, opening the date picker and closing it without choosing a date currently resets the stored payment date. A cancelled picker should leave the chosen date as it was.

In CreateExpenseActivity, the save path calls Double.parseDouble on etAmount's text with no guard. A decimal keyboard still lets someone enter ".", which throws NumberFormatException and takes the screen down. I will wrap the parse, set the "Amount is Required" error on etAmount and return before building the rest of the payment. That keeps the check next to where the value is used, so I don't need to restate number grammar in a separate check. The date bug is in showDateTimePicker. It assigns paymentDate = Calendar.getInstance() as soon as the picker opens, so cancelling leaves today's date behind. I will move that assignment into the date-set callback. The existing comment's opening claim, that each opening replaces paymentDate, no longer holds, but its point about set(year, month, day) keeping the hour and minute stays true.

In ExpenseTest, the create case should first type ".", press proceed, assert the error text on etAmount, and then enter 12000 and finish. The edit case should open tvDate, cancel the latest dialog, save, and assert that the row still reads "05\nMar". Other date pickers probably need the same check.